In the transfer lines handling, the local variable that holds the database id of the selected row in tbllines (read from cell 15) is called `_fochid`. That name says nothing about what it holds, and it is used in the delete, stock item reselection and quantity update paths. Anyone reading or changing these paths has to work out from context that it is the line record's id in tbltransferslines. Please give it a name that plainly says it is the line id, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now one method declares `long _fochid` and uses it in three places. In each one it reads cell 15 of the row at `_growindex` in `_tbllines` and converts it with `BA.ObjectToLongNumber`. It then puts it into the `_whr` map under the key "id". The delete path hands that map to `_dbutils._deleterecord("tbltransferslines", _whr, "Base")`. The other two paths are the branch after `_sform._show()` returns a non-empty result, and the branch after `_updatetotals` for a new quantity. Both build the same `_whr` to find the record to update. A comment already says that cell 15 holds the line id, so the variable name is the only thing that doesn't match. What "foch" means is unclear, and it tells a reader nothing.

I'll rename it to `_lineid`. That matches the comment's wording and the table it points into. I'm keeping this a pure rename: same type, same initial value `0L`, same place in the declarations, same reads and map keys. I won't pull the repeated "read cell 15, build `_whr`" sequence into a helper, though the code hints at one. It appears three times, but merging it would change how the code is shaped, not just what it's called, and that goes beyond the request.

Because the variable is local to this method, every use has to change together. They are the declaration, the three assignments and the three `_whr.Put` calls. If any is missed the code won't compile, which is an easy way to know I got them all. I still want to search the file for any other `_fochid`, for example in another method or a resumable sub's state, so that nothing else still uses the old name. Nothing outside this method should depend on a local's name.

Testing should show no change in behaviour. Deleting a line still removes the matching tbltransferslines record by id, and the row is still removed from the table even if the database delete throws. Changing a line's stock item or delivered amount still updates the record whose id is in cell 15.